In RptReceitaRecurso, the parameter that sumRevenueByMonth receives is named `fdo`, which tells a reader nothing. It actually carries the ficha id from the first column of the main query. Rename it so the method can be read without decoding the name, with no change in behaviour.

sumRevenueByMonth takes a connection, an int called `fdo`, and a month. It builds a query that adds up CONTABIL_LANCTO_RECEITA values. It binds month, idOrgao, exercicio and `fdo` twice, once for each half of the summed subqueries. The Javadoc already has to explain that `fdo` is the ficha id, which shows the name itself is unclear. I want to rename it to `idFicha`, following the id prefix used elsewhere, such as idOrgao. Other report classes are getting the same cleanup of unclear local and parameter names.

The parameter is private to the method, so the only things to update are the comment and the two setInt calls at positions 4 and 8. The callers pass the value by position, so they need no change. The method signature stays Connection, int, int, and the SQL text is untouched. There is no new behaviour to test. Compiling, plus a quick check that the report's figures come out the same, is enough.